The activities are full of explicit casts on every `findViewById` result, such as `(TextView)`, `(ImageView)`, `(Button)` and `(EditText)`. They add noise, and the IDE and lint flag them as redundant. Clean them up across the app so view lookups read plainly. Behaviour must stay exactly the same, including the dialog views looked up through a `Window`.

In RegisterActivity, every lookup is cast to its target's type: `birthdayView`, `pickImageView`, `selectImageButton`, and the local `miv` in the image-result path. The other activities do the same, including `window.findViewById` calls for dialog buttons. Recent SDKs declare `findViewById` generically, returning `<T extends View> T`, so the assignment target already supplies the type and the casts are redundant. Dropping them is purely cosmetic. I'm deliberately not touching the click listeners, the existing comment about the image opening the date picker, or `FileUtil.getUriPath`.

One thing to watch: inference only works when there is a typed target. Every site I'm changing assigns to a declared field or local, so that holds. I probably need to check that compileSdk is at least 26, because older SDKs return plain `View` and this would fail to compile. I should also check that no call site chains a method directly on an uncast result. Declared types are unchanged, so a mismatched XML view still fails with a ClassCastException at the assignment, as before. A clean build and a smoke run of the register, profile, history and edit-info screens should be enough to confirm this.